When the crypted audio stream player's playback thread hits an error, its cleanup can itself crash: it assumes the audio track and Speex codec were created, and it never closes the input stream. An error exit should release everything cleanly without masking the original failure or leaking the stream. The stop flag should also be reliably seen across threads.

Right now the error path in the playback thread calls stop() and release() on m_AudioTrack and close() on coedecSpeex with no checks. If the exception happens before either is set up, the cleanup throws a NullPointerException. That hides the real error and skips the log message that says the thread is exiting. m_stream_in is also never closed on this path, so the input stream leaks. I'll add a null check around each release, and close m_stream_in inside its own try/catch that ignores IOException. A failure to close shouldn't replace the first error, and the printStackTrace and Log.d calls after it should still run.

Separately, continuePlay is probably set from another thread to stop playback. The playback loop reads it, so without volatile it may never see the change. Making it volatile is the smallest fix and avoids adding locks. I still need to check the normal, non-error exit path for the same release and stream handling. A test should force an exception before m_AudioTrack is built and confirm no NPE escapes. It should also check that the stream gets closed.